Effect and sound registry lookups are wrapped in explicit casts that add nothing. One example is `(Effect) ModEffects.GUARDING.get()` in HollowRequitalAbility's continuity tick. The casts and the imports they need clutter the ability classes. The code should read cleanly, with behaviour unchanged.

In HollowRequitalAbility, onTickContinuityEvent applies a 2-tick GUARDING effect at amplifier 1 on every tick, with both flags false. The effect comes from ModEffects.GUARDING.get(), which is cast to Effect before it goes to the EffectInstance constructor. The cast is the only reason the net.minecraft.potion.Effect import is in the file. The registry object probably already yields an Effect, since other call sites such as the CartEffects.DISABLED_ABILITIES one compile without a cast. So the cast is redundant, and I drop it together with the import. Effects and EffectInstance are still used, so those imports stay.

The same pattern shows up across many abilities, for the VANISH, DIZZY, MOVEMENT_BLOCKED and BLEEDING effects and for SoundEvent casts on ModSounds. I clean those up the same way rather than leave the classes inconsistent. Duration, amplifier and flag arguments stay exactly as they are. The check is that everything compiles and the guarding effect still lapses right after the guard ends.